On mobile, the download-progress notification for an app update can be swiped away by the user while the download is still running, so progress disappears. It should stay put for the whole download. Once a download fails, the failure message should be dismissible again.

When mIsMobile is true, the start path sets mBuilder's progress to a 0–100 bar and posts it with mNotifyManager.notify using android.R.attr.id. Every later update reuses that same id and that same mBuilder. Nothing marks the notification as ongoing, so the user can swipe it away in the middle of a download. My fix is to call setOngoing(true) on the builder when the progress bar is first set up. Because mBuilder is shared, the flag carries into every later progress update and I don't have to touch each notify call.

That sharing is also the catch. On failure the code keeps the notification, clears the bar with setProgress(0, 0, false) and shows the failure text. If the flag were still on, that message could never be cleared, so the failure branch has to call setOngoing(false) explicitly. The stop path cancels the notification by its id, so it probably needs nothing. I should still check whether any other path reuses mBuilder and would inherit the flag. A test should check three things: the built notification has FLAG_ONGOING_EVENT after start, it keeps it during progress, and it loses it after failure.